The change-password screen is hard to read. Its three input values are called password1, password2 and password3, so a reader has to work out which one is the old password and which are the new one and its repeat. The request is also created with a bare 1 as its request type, and nothing at the call site says what that means. I want names that show each field's role and a request type that reads as what it is, with no change in behaviour: the same checks, messages, parameters and request method.

In the click handler, the code reads three EditText fields, trims each value and stores them as password1, password2 and password3. It then checks them in order. If any value is empty, it shows "密码不能为空". If password2 is shorter than 6 characters, it shows "新密码不能少于6位". If password2 differs from password3, it shows the mismatch message. After that it puts password2 under "newPassword" and password1 under "oldPassword" and creates OkHttp3ClientMgr with a trailing argument of 1. On success it echoes password2 back in the dialog. So password1 is the old password, password2 is the new one and password3 is the repeat, but the names hide that. It is easy to swap them when editing this code.

I'm renaming them oldPass, newPass and newPass2. newPass stays final because the anonymous MyHandler reads it inside success. The rename has to reach every use: the empty check, the length check, the equality check, both params.put calls and the content text of the success dialog. The existing comments talk about "the new password" and "the repeat", so they already fit the new names and stay as they are. I'm also replacing the literal 1 with OkHttp3ClientMgr.TYPE_POST. Other callers pass 0 for gets, which become OkHttp3ClientMgr.TYPE_GET or OkHttp3ClientMgrNonModel.TYPE_GET. I need to check that TYPE_POST really is 1 in OkHttp3ClientMgr, so that the request method stays a POST. I could have added a local constant in this activity, but the same magic number sits in UserFeedbackActivity, OrderRefundActivity1 and ReadTestResultActivity. A named constant on the client class covers all of them from one place.

The edge cases don't change. Trimming still happens before every check, so "  12345 " still fails the length check at 5 characters. Only the first failing check is reported. The order of the old and new passwords in the map is irrelevant to a HashMap, but the keys must stay exactly "newPassword" and "oldPassword". The failed callback stays empty. I'm also making the same kind of cleanup elsewhere: generic names such as temp1 and temp2, string, Json, BookName and provinceName get names that fit what they hold.

This should be a pure refactor, so a test should pin down that behaviour is unchanged. An empty field, a new password under six characters after trimming, and a mismatched repeat should each show their existing dialog without sending a request. Valid input should send a POST with newPassword set to the trimmed second field and oldPassword set to the trimmed first field. A result of 1 should show the success dialog with the new password.